The account tests check login and phone registration against the stand-in server, but nothing checks password recovery by phone. A break there would go unnoticed: a user who asks for a code and sets a new password might still be let in with the old one, or locked out with the new one. I want a test that recovers an existing account's password by phone through the app's own businesses. It should then confirm that the old password is refused with the server's wrong-password message and that the new one logs in.

The test class runs under Robolectric against StubServer. Today it checks account login and phone registration. The registration test already reads back the stored account through server.store to confirm the phone and password landed. Password recovery goes through ResetPasswordBusinessImpl and its resetByPhone call, which nothing here exercises. So the request-a-code, submit-code, change-password path has no test here. I'll extend this class rather than start a new one, because it already has the server setup, the Listener helper with await(), and the business wiring.

The flow has to mirror what the app does. First I request a code for the phone through MeBusiness.getUserProfile(phone, "1", …). That method's name is unclear for a send-code call, but it is the request the app issues for that step. Next I read the code from server.store.codes instead of hard-coding it, so the test follows whatever the stub issues. Then I call resetByPhone with that code, a new password and the "86" country code. I'm assuming the phone 13800000002 belongs to the seeded account "bob" with password "bob123"; that mapping in the stub store still needs a look before I rely on it. The class comment should also mention recovery.

Checking the store's password field directly, as the registration test does, would only prove the stub wrote something. It wouldn't show the app can actually log in. So the assertions go through LoginBusiness.accountLogin twice. With the old password, the error message must equal "密码错误", which pins down a refusal rather than some other failure. With the new password, there must be no error. Each earlier step also asserts a null error, so a failure in sending the code or in the reset is reported at that step, not as a confusing login failure later.